UserInfoActivity no longer builds because the utility APIs it relies on have moved or been renamed. The logger now lives under LogUtils, and avatar preview goes through FileShareHelper instead of ImagePreviewHelper. Tapping a user's avatar should still open a full-size preview, falling back to the default placeholder image.

The activity imports Logger2 straight from the commonutil package. When the avatar is clicked, it returns early if avatarUrl is empty; otherwise it hands the URL and the R.drawable.lz placeholder to ImagePreviewHelper.showImage. Across the codebase, the logger is being moved to LogUtils.Logger2. Photo preview is also being consolidated into FileShareHelper, and GroupFSActivityForUser is switching its avatar preview to FileShareHelper.showOnlinePhoto with the same placeholder. If this file keeps the old imports, it probably won't compile once the old classes are gone.

So I'll point the import at LogUtils.Logger2 and swap the ImagePreviewHelper import for FileShareHelper. I'll call showOnlinePhoto with the same three arguments. The empty-URL guard stays as it is, so a missing avatar still does nothing. I'm keeping the change mechanical rather than adding a local wrapper, so every avatar screen shares one preview path. I still need to check that nothing else in the file uses ImagePreviewHelper and that Logger2's call signatures haven't changed. A check should confirm that a non-empty avatar URL opens the preview with R.drawable.lz as the fallback, and that an empty URL opens nothing.